In the vehicle factories, several provider fields and parameters are named after things they do not hold. In the settings factory, the VehicleStorage provider is called a "repository" provider. The KeyedStatusStore and ProcessWaitPolicy providers are called a remote-services "client" and "config". The same repository naming for VehicleStorage appears in the other vehicle factories. Readers have to ignore the names and trust the types, which makes a wrong wiring easy to miss. The names should match the provided types, with behaviour, argument order and public signatures left as they are.

Right now VehicleSettingsFactory holds seven providers. Its constructor asserts each one is non-null and stores it. On every get() it calls each provider once and passes the results in a fixed order to VehicleModule.createRemoteVehicleController, then wraps the result in Preconditions.checkNotNull with the @Provides message. The static create() just forwards to the constructor. All of that is sound. The problem is the names. vehicleRepositoryProvider is typed Provider<VehicleStorage>, remoteServicesClientProvider is typed Provider<KeyedStatusStore>, and remoteServicesConfigProvider is typed Provider<ProcessWaitPolicy>. The class comment already says the Provider type is the reliable guide, which admits the names are not.

The mismatch matters for wiring. The create() javadoc notes that a swap of two providers of the same type would not be caught. In this class every type is distinct, so the compiler rejects a type swap anyway. A reader scanning the createRemoteVehicleController call, though, sees "repository", "client" and "config" and forms the wrong idea of what the controller depends on. The "repository" name is worse in VehicleSessionFactory. There the VehicleStorage provider feeds createVehicleRepository, which builds a VehicleRepository, so calling the input a repository provider reads as if the factory depends on its own product.

I'm renaming the identifiers to follow the types: vehicleStorageProvider, keyedStatusStoreProvider and processWaitPolicyProvider. I'm not renaming the types or adding explanatory comments. The types are probably used well beyond these factories, and comments would only paper over names that mislead. Deriving the name from the type is also the convention the untouched providers already follow, such as remoteServiceProvider, eventBusProvider and analyticsProvider. I keep parameter order exactly as it is, because the positional call into createRemoteVehicleController depends on it and reordering would change which dependency is built first.

Edge cases are few. Java parameter names are not part of a method's binary signature, so callers of the public constructor and create() are unaffected. The fields are private, so only code reaching them by reflection would notice, and I doubt anything does. Each rename has to be applied in four places per class: the field, the constructor parameter with its assert and assignment, the get() call, and create(). Missing one would most likely either fail to compile or silently assign a parameter to itself.

The same VehicleStorage rename goes into VehicleSessionFactory, VehicleManagerFactory and VehicleTelemetryFactory so the vocabulary is consistent. VehicleSessionFactory still has names like vehicleAuthStoreProvider on a VehicleFactory and vehicleDataStoreProvider on an ActiveVehicleListener. Those need a look, but I'm leaving them out of this pass to keep it focused.

A test should pin down that nothing observable changes. It would build VehicleSettingsFactory with distinct stub providers and confirm that get() hands each provider's value to createRemoteVehicleController in the right position. It should also check that each provider is called once per get() and not cached, and that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" error. Matching checks for the other three factories would guard against a slipped rename there.